The lucky gift banner's views are still named gift_image and banner_marquee_text, while the surrounding gift-panel work, including the lucky banner and combo button being reworked alongside it, refers to them as the lucky gift image and the lucky title. Any code or layout that looks for them under the new names will not find them, and binding fails at runtime with "Missing required view with ID". The banner should expose its gift image and scrolling title under the names iv_lucky_gift / ivLuckyGift and tv_lucky_title / tvLuckyTitle. Its behaviour, root layout and view types stay as they are.

Today the banner binding holds rootLayout, an ImageView called giftImage and a MarqueeTextView called bannerMarqueeText. Its static bind looks up R.id.gift_image first, then R.id.banner_marquee_text. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The class comment also mentions bannerMarqueeText as the field that is typed as MarqueeTextView.

The layout ids are being renamed to iv_lucky_gift and tv_lucky_title, probably to match the naming the newer banner and combo code expects. The combo binding is getting the same kind of rename, from btn to haloView. A binding class has to track its layout's ids exactly. If it keeps the old ids, it either stops compiling against R or fails in bind. I could keep the old field names and only swap the ids, which would spare callers. I won't, because view binding derives field names from ids, and a field called giftImage backed by iv_lucky_gift would mislead anyone reading either side. So the fields, the constructor parameters, the local variables in bind, the R.id references and the javadoc all move to ivLuckyGift and tvLuckyTitle together.

The rest of the class keeps its shape. The lookups run in the same order, the root is still cast to ConstraintLayout, the title keeps its MarqueeTextView type so callers need no cast, and the missing-view path still reports the resource name. The only visible difference there is that the message names the new ids.

Outside this class, several things still need a look. The layout XML must carry the new ids. Any constraint in that layout that references @id/gift_image or @id/banner_marquee_text must be updated. Every caller that reads giftImage or bannerMarqueeText, probably in the lucky banner view and the gift list dialog, must switch to the new names. A test should inflate the banner layout and bind it, then check that ivLuckyGift is an ImageView and tvLuckyTitle is a MarqueeTextView, both non-null. It should also confirm that a layout missing tv_lucky_title fails with a message naming that id.